When a novel's source adds a chapter at the top of its list, the new chapter is stored but the chapters already held keep their old source order. The new chapter ends up with the same or a wrong position next to them, and the title's chapter list no longer shows the newest chapter first. Held chapters should follow their current place in the source's list.

Right now fetchChaptersFromSource gathers the urls the library already holds into a set. It then walks the source's list and inserts only the unknown chapters, each with its index as sourceOrder. Chapters already stored keep whatever sourceOrder they were given at first fetch. So when a source puts a new newest chapter at index 0, it collides with the old one at 0, or the order gets shuffled. The list is sorted by source order, so the display goes wrong. I'll switch known to a map from url to the stored chapter, so membership checks still work. Then I build a NovelChapterUpdate for every held chapter whose sourceOrder differs from its new index, and hand those to updateAllChapters before the insert transaction. Writing only the changed ones avoids pointless writes.

The same fix belongs in the library update job and the migration's storeNewChapters. Both use the same set-of-urls pattern. In the update job the early return when nothing is fresh comes before the reorder, so a reshuffle with no new chapters is still skipped there. Tests should pin two things. After a library update that adds "Chapter 3" on top, the orders should read 3, 2, 1 as 0, 1, 2. In the title screen, a new source-top chapter should show above the old one.